The colour type used by circuit element views has an unclear name, Color2. It says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a descriptive name that says it is an RGBA colour, and every view that draws with voltage colours should use that name consistently. Rendering must not change.

SparkGapElement's pipelineDrawOutline takes two colours from getVoltageColor, one for each terminal's voltage. It draws the first half in terminal 0's colour and the second half in terminal 1's. While the gap is conducting, it switches to the ORANGE_RED palette constant for the spark segments. Both locals and that constant are typed or qualified as Color2. The type is being renamed to RgbaColor across the project, so this file has to follow. Otherwise it will no longer compile once getVoltageColor returns the new type.

This is a pure rename. Both colours are still fetched up front, and the null-check-and-throw flow for the point lists stays as it is. The palette constant keeps its name, ORANGE_RED, under the new type. The same edit is needed in the other views: DiacView, TransformerElement, CenterTappedTransformerView, DiodeView, CapacitorElement and MemristorElement. Memristor also moves from Attribute2 to ModelAttribute. Probably other files still need a look for stray references. No behaviour changes, so compiling the project and running the existing rendering checks should be enough.